After the web view page is recreated, for example on rotation, the Share menu item no longer shares the article link, because the link is lost when the page restores its history. Sharing should keep working after recreation and send the original link.

In WebViewActivity, when savedInstanceState is non-null, onCreate calls mWebView.restoreState and skips loadUrl, so the page keeps its back history instead of loading the intent URL again. mUrlPath is probably set only inside loadUrl, so on the restore path it is never filled in, and the share action has no link to put in the chooser intent. The simplest fix is to read URL_PATH from the intent in the restore branch and assign it to mUrlPath. I am not routing through loadUrl, because that would throw away the restored history, which is the reason for the branch.

The existing test recreatedPageKeepsItsHistory is a good place to pin this down. After controller.recreate(), it should click R.id.action_share on the new activity. It should then check that the next started activity carries an Intent.EXTRA_TEXT containing LINK. The existing assertion that the restored URL is the pushed history entry stays, so one test covers both behaviours.